Many UI tests start by booting the app and signing in as Alice with her email and password written out in full each time. That repetition is noisy, and a credential change would mean editing every test. The tests should get a signed-in Alice in one short, shared step.

Several tests in SignInTest open with booted().signIn("alice@acme.example", "Password1"). These include the auto-login-at-launch test, the sign-out-from-menu test and the stale-signature test. AccountTest's alicesAccount helper builds the same chain. The credentials sit in string literals at each call site, so they are easy to mistype and tedious to change. I want one helper, alice(), in the auth test package next to booted and signIn. It does exactly that boot-then-sign-in and returns the same phone object, so steps like step, boot, settle and openAccount keep chaining off it unchanged.

A per-class private helper would still duplicate the literals across classes. A package-level function is the better fit because AccountTest already imports from that package. In AccountTest, the booted and signIn imports give way to alice. Other test files probably repeat the chain too and need the same swap. Tests that deliberately sign in with wrong or different credentials should keep calling signIn directly. Each rewritten test must still pass with the same expectations, which pins down that alice() behaves identically to the old chain.